When joining a conference, if the lookup of the conference on the server fails with an error, the user gets no hint of what went wrong. The failure's cause should be logged and shown to the user as a short toast, and the join should stop.

Right now the lookup coroutine wraps ConfControlServiceCoroutines.getConfSitesBySmcConfId in kotlin.runCatching and calls getOrNull. Any thrown exception becomes null and falls into the same branch as "conference not found". That hides network or server errors behind a generic path. It also swallows CancellationException, so a coroutine cancelled when the lifecycleScope is torn down keeps running as if the call had returned null, and may touch the UI.

I'm replacing runCatching with an explicit try/catch. CancellationException is rethrown so structured cancellation works. Any other Exception is logged through LogUtil.i, and its message, or toString when the message is null, is shown via ToastHelper.showShort. Then I return from the launch so permissions are never requested. A successful call still goes through the existing code == 0 and non-null data check. A test should pin down three things: a thrown error produces the toast and no checkPermission call, cancellation does not reach the error branch, and a normal response behaves as before.